The database tasks such as SaveTagTask implement an unclear interface, cen.a, whose single method is a(Object). Readers cannot tell what the contract is. They should be declared as RxJava subscribe callbacks so their role is plain, and so they can be handed to Observable creation.

SaveTagTask holds a TagModel2 and exposes a static factory of(tag) that returns the cen.a type. Its callback method a(Object) casts the argument to Callback and does the save work inside an ActiveAndroid transaction. The shape is plainly an RxJava Observable.OnSubscribe whose call method is invoked with the subscriber. The opaque names hide that, so callers and readers have to guess. The sibling tasks (DeleteTagTask, ClearHistoryTask, LoadScheduleTask, the list and save tasks) share the same pattern, and I am converting them all together so the set stays consistent.

I am keeping the raw, non-generic Observable.OnSubscribe and the Object parameter with its cast to Callback. Adding generics would touch more code than this rename needs. The body, the transaction handling and the factory signature stay as they are; only the return type changes. Callers that used cen.a or invoked a() probably need updating, and I still need to look at where of() results are consumed. A test should check that calling call() with a Callback still saves the tag and reports through that callback.